The delivery reschedule screen lets the courier continue only while the current route point is still waiting for its call result. That is the wrong condition. Continuing should be allowed only when the vehicle has already arrived at some other point of the same route. In every other case the screen should step back as it does today.

Today checkDeliveryAvailability loads the shipment summary through deliveryRepository.getSummary(). A missing shipment returns false and does nothing else. Otherwise it maps shipment.route?.routePoints, falling back to an empty list, and returns true when isPointPending(args.routePointId, routePoints) holds. If that fails, it goes back two screens and returns false. The comment above it copies the call status screen, but what the reschedule flow needs is arrival at a different point. I'll swap the predicate for hasOtherArrivedVehicle from the same app.delivery6 package, replace the import, and rewrite the comment. The missing-shipment branch and the go-back-two-screens fallback stay as they are. This way the shared package owns the route-point rule, and I don't have to inline a status scan here.

Edge cases are an empty or missing route list, and a list where only the current point is marked arrived. I expect both to give false, but that is probably worth confirming in the helper. The UI test fixture needs to change too. It currently has a single "RP-1" point, so I'll add an "RP-0" point with VehicleArrivalStatus.VEHICLE_ARRIVED ahead of it. The test should pin down that an arrived sibling point keeps the screen open.